The Colomn entity's synced spawn counter is named `DATA_sdg`, and the tick procedure's locals are `sdfg` and `r`. None of these names says what it holds, so readers need comments to follow the spawning logic. The counter and locals should have descriptive names, with the spawning behaviour left unchanged.

The tick procedure increments the integer data entry `DATA_sdg` once per tick while a player is inside the box around the column. When the counter reaches 100 it is reset to zero. Then `sdfg` rolls 1–3, and on a 1, `r` rolls 1–4 to pick one of four offsets five blocks away where a Swerh may spawn. The names are opaque. A comment even has to explain what `sdfg` and `r` mean. I'll rename the accessor to `DATA_spawnTimer`, `sdfg` to `spawnRoll`, and `r` to `direction`, and drop the comment that only decoded the old names. Adding more comments instead would leave the noise in place.

The accessor is a public static field. Every reference has to move together: the registration in `m_8097_`, the procedure, and the test that reads it. Other callers probably exist too, so I need to search for `DATA_sdg` across the project. The test's assertions, 50 after 50 ticks and 0 on the far column, keep the same values and now read the new field. That pins down that the rename changes no behaviour.